The image detail screen builds each pager page fragment through a throwaway weak reference and immediately dereferences it. This is misleading and could in principle yield null before the fragment lands in the page list. Each page fragment should be held directly and reliably. Page order and per-page URLs must stay the same.

Right now, for every URL in the "fragment_imagedetail" list, ImageDetailActivity wraps a new ImagePagerItemFragment in a WeakReference. It then calls get() twice: once to set the arguments bundle, and once to add the fragment to fragmentList. Nothing else holds the fragment between construction and being added, so the wrapper does not save any memory. It only adds the theoretical risk that get() returns null and the code throws a NullPointerException or adds a null page. The list already keeps the fragments strongly, so there is no real reason for the wrapper.

I'll keep the fragment in a plain local variable, set its "imageurl" arguments on it, and add it to the list. The per-URL bundle, the iteration order and the DetailImagePagerAdapter construction stay as they are. A test should check that fragmentList has one non-null fragment per URL, in list order, each with the matching "imageurl" argument.